The loading dialog in BaseFragment is shared by every fragment. When two fragments show it at the same time, one fragment's dismiss can act on another fragment's dialog. The first dialog can also be left on screen, or its reference can outlive its fragment. Each fragment should manage its own loading dialog.

Right now loadingDialog in BaseFragment is declared static, and the comment above it says all fragments share one loading dialog. Each showLoadingDialog replaces that single reference, and dismissLoadingDialog acts on whichever dialog was stored last. When two fragments overlap, for example several tabs loading at once, fragment A's dismiss closes fragment B's dialog. A's own dialog is orphaned and stays visible. The static field also probably keeps a dialog, and through it a Context, alive after the fragment is gone.

The fix is to drop static so the field belongs to each instance. I considered keeping the shared field and guarding it, for example by checking ownership before dismissing. That only adds bookkeeping around a design that is wrong to begin with, and making the field per-instance is simpler. The comment changes too: each fragment keeps its own dialog. Within one fragment the rule stays the same, so repeated shows still replace the reference and showLoadingDialog must run before dismissLoadingDialog. Subclasses such as MineFragment that call these helpers still need a look to confirm none of them relies on dismissing another fragment's dialog. A test should show dialogs in two fragments, dismiss one, and check that the other is still showing.